The `setTextColorRes` extension has moved out of the general extensions package into the image package. The `FourTextBinding` view binding is now generated under a new name in a UI binding package. Adapter delegates and fragments still import the old locations, so they no longer compile. They need to point at the new homes while keeping their behaviour unchanged.

`LogoDesignOneDelegate` today imports `setTextColorRes` from `app.extensions` and the row binding as `databinding.FourTextBinding`. Both are stale. The extension now lives in `app.image`, and the binding class is `FourTextRowBinding` in `app.ui.binding`. Several sibling delegates import the same extension from `app.extensions`. A fragment imports it from a bare `extensions` package. All of them probably fail to resolve now.

For the binding, I could rename every `FourTextBinding` reference in the delegate body to `FourTextRowBinding`. An import alias (`as FourTextBinding`) keeps the body unchanged and the edit small. The cost is that the local name no longer matches the generated class, which may confuse readers later. The other files only need the extension's import path changed. Calls like `setClickListener` keep their current location. A build of the affected modules is the real check. If practical, a quick test that a bound row still inflates and applies its colours would confirm nothing shifted.